The warning and follow data models now expose the requesting staff id, the per-row follow flag and the warning grade under different property names. The code that builds follow-query requests and marks rows as followed or unfollowed still uses the old names, so it no longer builds. Every caller should use the new names while behaving exactly as before: the same staff id goes out in requests and the same rows show as followed.

In this service, both follow-query builders set the request's page, size and staff id. The staff id is the stored user's userId when `userInfoTableDao.getCountUserInfo()` reports a user record, and an empty string otherwise. When follow replies come back, the matching row in `curWarningDataList` gets its attention flag set to `isOrNot` and its `staffAttentionId` copied from `followInfo`, and is collected into `updateStatusDataList`. The model properties these lines assign have been renamed. The staff id field is now `Staff_ID`, probably so it matches the key the backend expects. The boolean is now `isAttention`, which is the name Kotlin gives a boolean property with an "is" prefix. So the old `staff_ID` and `attention` assignments no longer resolve.

One option is to keep the old Kotlin names and map them with serialization annotations. But the rename is already being made across the related services, so I am just pointing every call site at the new names. The values, the empty-string fallback and the in-place update order must not change. The same edit is needed in ProfessionalWarningControlService, ProfessionalWarningViewService (which also reads `WarningGrade` for the grade counters), HiddenDangerPointViewService and DisasterMainViewService. Other users of these models still need a check. A test should pin down two things. First, a built request serializes the staff id under the server's key, and sends an empty value when no user record exists. Second, after a follow reply the matching row reports itself as followed and carries the returned `staffAttentionId`.